Several layout classes, including SystemLayoutItem and its siblings for lines, tempo entries, part positions and bar addresses, do their null checks and equality tests through a helper class, xc.j_2. Its single-letter methods e, d and a say nothing about what they do, so anyone reading a constructor or a matches method has to look them up. I want these spots to use the standard Kotlin runtime checks instead. Behaviour should stay the same: same argument checks, same messages, same match results. The code should read plainly and not depend on the unclear helper.

Right now SystemLayoutItem calls j_2.e(value, name) on constructor arguments such as instrumentNames and brackets, and on the "other" object in the matches methods. It calls j_2.d(value, "other[index]") on each element taken from the other list while walking IndexedValue pairs. In PartPositionItem it calls j_2.a(x, y) to compare audioPartId and timeMetrical. From how they are used, e is a parameter null check, d is a null check on an expression result, and a is a null-safe equality test. Before relying on that, I need to confirm it against the j_2 source, including which exception it throws and what message it builds.

I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, all from kotlin.jvm.internal. The file already imports kotlin.collections.IndexedValue, so the Kotlin runtime is already on the classpath. Using those helpers keeps the existing name strings, "instrumentNames" and "other[index]" for example, doing the same job.

I considered java.util.Objects.requireNonNull and Objects.equals. They would change what the messages look like and would mix two styles into classes that already depend on Kotlin. One edge case needs care. areEqual falls back to the objects' own equals. The AudioPartPosition comment says that class has no equals override, but the comparison here is on its audioPartId and timeMetrical fields, so the result still depends on how those types define equals, just as it does today. The exception type may also depend on the Kotlin runtime version. If it differs from what j_2.e throws, any caller that catches the old type would notice, so I should search for such callers.

The same swap has to happen everywhere xc.j_2 is imported or fully qualified. That covers LineItem, AudioPartPosition, BarColumnPositionAddress, TempoItem and ChordHelper, plus a project-wide search for any leftover uses, so the helper can stop being a dependency. Tests should check three things. Constructing InstrumentBracketItem with a null list fails and the message names the parameter. PartPositionItem.matches returns true for positions with equal id, index and timeMetrical, and false when any one of them differs. The LayoutComparator and line-list matches still reject lists of different sizes and stop at the first element that does not match.